The contract for the cash-out account settings page is named as if it belonged to the withdraw flow. Its interfaces are WithdrawContract, WithdrawView and WithdrawPresenter, but they only describe the account page: bank card, WeChat wallet, and the presenter that loads them. The fragment and presenter for that page implement these "Withdraw" types, which misleads anyone reading or extending the cash package. Rename the contract and its two interfaces so the names match the account-setting page they serve. Behaviour must stay exactly as it is.

Right now CashOutAccountSettingFragment implements WithdrawContract.WithdrawView and keeps a WithdrawContract.WithdrawPresenter field. That field is set through setAccountPresenter, which null-checks it via Preconditions. setPresenter(Object) casts its argument to the same type. CashOutAccountSettingPresenter implements WithdrawContract.WithdrawPresenter and takes a WithdrawView in its constructor. Nothing about the withdrawal itself lives in these interfaces. They cover showing the bank card or its unset state, the Weixin rows, and start/subscribe. The contract's own javadoc already calls it the contract of the cash-out account page. So the name is the only thing wrong.

I'll rename the interface itself, moving it to CashOutAccountSettingContract in the same withdraw package, with nested AccountSettingView and AccountSettingPresenter. I'm not adding a new contract alongside the old one and leaving the old one in place. That would leave two parallel interfaces and a confusing cast target. Because this is a pure rename, method signatures stay untouched, and so do BaseView<Object> as the view's parent and the Preconditions checks.

In this fragment I need to update the import, the implements clause, the presenter field, the setAccountPresenter parameter, the cast in setPresenter, and the class javadoc that names the contract. In the presenter I update the import, the implements clause, the view field and the constructor parameter. The cast in setPresenter is the spot that is easy to miss: a stale type would surface at compile time, since WithdrawContract would no longer exist. I'll also search the project for any other reference to WithdrawContract, such as other withdraw screens, tests or mocks, since those probably need the same rename.

Tests need no new behaviour. A compile check plus a presenter/view wiring test should confirm that constructing CashOutAccountSettingPresenter with the fragment still calls setPresenter and the cast succeeds.